Memo and todo storage, reminders and sync go through `TodoReminder`, but call sites are inconsistent. Some reach through a `TodoReminder.ops` member, others call `TodoReminder` directly using older names such as `refresh`, `getTodoByUniteNum` and `buildContentText`. The helper should present a single, clearly named surface that every caller uses. That includes the memo list screen, the memo editor, the todo editor, the todo adapter and the memo sync worker. Then readers can find the memo and todo operations in one place and keep them consistent.

Today the memo list fragment reaches memo storage and sync through `TodoReminder.ops`. It uses `ops.getLatestMemoSyncTime()` for the `since` of the index request, `ops.removeTodo` and `ops.enqueueMemoSync` on delete, and `ops.findMemos()` in `refreshList`. `MemoWork` does the same with `ops.findTodoByUniteNum`. The memo editor, the todo editor and the todo adapter instead call `TodoReminder` directly with different names. So the same operations live behind two access paths with mismatched names. I'm making `TodoReminder` a single object that exposes these operations itself, and I'm moving every caller onto it. Keeping an `ops` indirection or aliasing the old names would just preserve the split.

In this fragment the change is only the receiver. The conditions and flow stay the same. The sync is still queued only when `removeTodo` returns true, `context!!` still throws if the fragment is detached, and `refreshList` still replaces the adapter with the full local list. Elsewhere `refresh` becomes `enqueueMemoSync`, `getTodoByUniteNum` becomes `findTodoByUniteNum`, and `buildContentText` becomes `highlightClientNames`. I still need to check that no caller of the old names or of `ops` remains. Tests should check these behaviours:
- `getLatestMemoSyncTime` returns "0" when no synced memo exists.
- It ignores rows still pending upload.
- `findMemos` excludes deleted rows.
- Deleting a memo both removes it locally and enqueues one sync for its `unite_num`.